When a payment-details reply comes back for a different order, or for an older version of the payment information, it is dropped silently. The screen then stays in its loading state with stale details. Instead, the load should end, the stale details and QR code should be cleared, and the user should be told that the payment information has changed.

Right now, after the session check, a reply is discarded with a plain return if the token doesn't match vm.paymentDetailsToken, if details.orderId differs from orderId, or if details.paymentInformationVersion differs from roundCount. In the order and version cases nothing resets isLoadingPaymentDetails, so the spinner probably stays up and the previous orderPaymentDetails and orderPaymentQrCode remain visible. I'm splitting that condition. A token mismatch still returns silently, because it means a newer request has superseded this one and that request owns the state. An order or version mismatch, though, is a real "information changed" outcome for the current request. For that case I'll copy uiState to null out the details and QR code, set isLoadingPaymentDetails to false, and set actionMessageRes to R.string.c2c_payment_information_changed, then return before the QR work starts.

I need to confirm that string resource exists. Tests should cover three things. First, a mismatched orderId yields the cleared state with that message and loading off. Second, a mismatched version does the same. Third, a stale token still leaves the state untouched.